Several fragment tests each carry their own private copy of a small helper that reads the text of a TextView inside a view. Other tests, such as the invoice, report and wallet tests, reach into the order-history test class to borrow its copy. That couples unrelated tests to one another and spreads duplicate code. The tests should share one common text-reading helper, so none of them depends on another test class.

Right now FragmentOrderHistoryTest and FragmentTrackingTest each declare a package-private static text(View, int), which casts findViewById to TextView and returns its string. FragmentLubricatTest, FragmentEditViewProfileTest and FragmentMakePaymentTest each have a private copy of the same thing. The invoice, report and wallet tests call FragmentOrderHistoryTest.text. That only works because they share a package, and it makes a test class act as a utility library. OrdersCustomer is already the shared test helper these tests use for row, choose, pickDate, shows and fetch, so the single copy of text belongs there. In the invoice test I call OrdersCustomer.text directly, as it already does for row. The classes that used a local copy switch to a static import of OrdersCustomer.text and drop their own method. Where it is no longer used, I also remove the TextView import.

The helper's behaviour stays the same: same cast, same getText().toString(). So every assertion and waitFor condition, including the tv_urn check inside the proforma lambda, keeps its meaning. A wrong view type still fails with a ClassCastException. No new test is needed. The existing fragment tests pin the behaviour, and they must compile and pass once the duplicates are gone. Other test files not yet checked may still call FragmentOrderHistoryTest.text or FragmentTrackingTest.text and would need the same switch.